Pressing Back on a screen that shows a pushed fragment closes the whole activity when it should only return to the previous fragment. The edit button also never shows on the top bar, even when a screen asks for it. Lastly, the service binding outcome is not recorded. Back should leave the screen only when there is no fragment to pop, and the top bar should reflect the caller's edit flag.

Right now onBackPressed calls super, applies the slide-out transition, and then always calls finish(). The super call already pops the fragment back stack when it has an entry, so the unconditional finish() then tears down the activity anyway. I need to read getSupportFragmentManager().getBackStackEntryCount() before calling super, because afterwards the pop may already have changed the count. I finish only if it was zero. With an empty stack super probably finishes the activity on its own, so my extra finish() there does no harm. I keep the transition call in both cases.

The four-argument initTopbar overload stores onEditClicked but passes hardcoded true, false, true, false, false, false to the full overload. needToShowEdit is never forwarded. I'll pass false for the middle flags and needToShowEdit as the last argument, assuming that last slot controls the edit button. The full overload's parameter order still needs a check. connectWithService ignores what bindService returns, so I'll assign it to mBound, which an unbind path probably reads. A test should show that Back with one fragment on the stack pops it and keeps the activity open, and that an edit flag of true makes the edit button appear.